The model class for a group's public details is named GroupInfo2. The name says nothing and is easily confused with GroupInfo, which wraps it. It should carry a descriptive name everywhere it is used, including the nearby adapter, without changing behaviour.

GroupInfo2 is a plain Serializable holder for gid, gname, face, ginfo, gtype, members and glocation. GroupInfo holds one as its detail field. ChatMessage and DiaryPost hold one as groupInfo. NearByTabFragment keeps a list of them in groupList, and NearbyAdapter reads the first one or two entries to fill the group avatar slots. The "2" suffix suggests a second version of GroupInfo rather than what the class is, namely the detail part of a group. I'm renaming it to GroupDetail, which matches the existing GroupInfo.getDetail accessor, rather than adding an alias or a subclass that would leave two names in circulation.

This is a pure rename, so every reference has to move at the same time. In this adapter that means the import and the group0/group1 locals in the size == 1 and size >= 2 branches. Elsewhere it covers the fragment's list, parseGroups, PageState, the accessers, ChatMessage, DiaryPost and GroupInfo.

Serialization needs a look. Because the class is Serializable, any data stored by Java serialization under the old class name probably won't deserialize after the rename. Apart from that, behaviour is unchanged, so tests only need to confirm that everything compiles and that groups still parse and display as before.